The click listener that rebuilds the support/consent dialog text stores its captured views and callbacks in fields whose names all begin with a dollar sign, such as $title, $content, $context and $onDecline. The constructor parameters use the same dollar-prefixed names. This style is out of place in hand-maintained Java. It makes the class harder to read and it clashes with the rest of the codebase's conventions. The fields and parameters should use plain, readable names, and the dialog must behave exactly as it does now.

Right now SupportLinksClickListener, a subclass of OnDebouncingClickListener, holds eight public final fields: two title/content TextViews, a Context, a ComponentActivity, the accept-button and feedback TextViews, a tio dialog, and a Function0<Unit> decline callback. Each field name starts with a dollar sign, and so does each constructor parameter. The constructor only copies parameters into fields. onDebouncingClick reads those fields to do its work. It sets the title text if the title is non-null. It builds a SpanUtils span on the content view with colored, sized segments and two click spans that call openTermsOfUse and openPrivacyPolicy. It sets the accept button's text if that button is non-null. Finally it wires the feedback view to a DismissClickListenerAlt built from the dialog and the decline callback.

The problem is only about naming. A dollar sign is legal in a Java identifier, but by convention it is reserved for generated names. Here it is noise that makes every this.$context read awkwardly. The fix is to strip the prefix from all eight fields and all eight constructor parameters, then update every use inside the class. Nothing about the logic needs to change.

One alternative the code points toward is to keep the fields as they are and rename only the locals or parameters. That would leave the awkward names in the public API of the class, and they are the main thing being read. Another is to also make the fields private, since they are only used internally here. I'm holding back on that. The fields are public, and other classes might read them. Changing visibility is a separate decision that needs a project-wide search first. A plain rename keeps the change limited to readability.

Once the prefix is gone, onDebouncingClick declares locals named title and acceptButton, which have the same names as fields. The method already writes the right-hand side as this.title and this.acceptButton, so the local shadows the field only after it has been initialized from it. The null checks that follow work on the local, and the behavior stays the same. The lambdas passed to setClickSpan also refer to this.context and this.activity explicitly, so they still capture the instance fields, just as before. The constructor assignments must keep the this. qualifier, because the parameters now share names with the fields. Without it, they would assign the parameters to themselves. The static helpers openTermsOfUse and openPrivacyPolicy already take plain context and activity parameters, and they don't touch these fields.

The encoded StringDecoder.decode calls and the resource ids R.string.qi, R.string.a5, R.string.mi, R.color.bp and R.color.hn stay as they are. Because the fields are public, I still need to search the project for any access to the old dollar-prefixed names outside this class. The constructor is called positionally, so callers are not affected by the parameter renames.

A test should build the listener with mocked or real views and a stub decline callback, then trigger onDebouncingClick. It should check that the title and accept button get their expected string resources and that a null title or accept button is skipped without an error. It should check that the content view ends up with the span text. It should also check that clicking the feedback view dismisses the dialog and calls the decline callback. A small check that each constructor argument is stored in the matching field would catch any mistake in the this. assignments.